The user home page builds its XPopup image viewer and "more" menu with single-letter calls whose meaning is unclear. These should use the library's readable builder API (isDarkTheme, asCustom, show), matching the other profile, author and dialog screens, so the popup code is readable and maintainable.

In LHUserIndexActivity, two popups go through XPopup builders. The image viewer finishes with .L(). The right-button menu chains .Y(night flag from "skin_model_night"), then .n0, .m0 and .F offsets and anchor, then .r(userOtherDialog with mUserId and mUserName reset for the current user), then .L(). From how they are used, L probably shows the popup, Y sets the dark theme and r attaches the custom view. The names themselves tell a reader nothing. I'll switch those three to show, isDarkTheme and asCustom, the same names the sibling user, author, invite, suggestion and honor screens are moving to.

I'm leaving n0, m0 and F alone because I haven't confirmed their readable equivalents, and behaviour must not change. A blind find-and-replace is risky, since the same letters may mean something different on other receivers, so I'll check each call site's type. A test should confirm that the menu still opens in night mode, is anchored to mRightIbtn, and shows the latest user's id and nickname on every open.